A ToastMessageView that is reused keeps running the previous message's click action. If it is bound first with a clickable message and then with a non-clickable one, tapping the content still hides the toast and fires the old callback. The tap should do nothing and the toast should stay visible.

In bind, ToastMessageView attaches a listener to binding.contentContainer only when the model is clickable. That listener hides the root and calls model.onClicked(). When the model is not clickable, nothing touches the container's listener, so one left from an earlier bind stays attached. Views like this are probably reused, so a "Note" toast can end up opening lists and hiding itself when tapped. The fix is an else branch that sets the container's click listener to null, so each bind fully decides the click behaviour. Whether clearing the listener also needs the clickable flag reset still needs a look, but the test only depends on the action not running.

The test in OverlaysTest binds a clickable model whose callback counts invocations. It then rebinds with a non-clickable model, shows the toast and performs a click on contentContainer. It asserts the counter stays at 0 and the first child stays VISIBLE, which covers both the stale callback and the stale hide.